In the training applet, a student cannot finish a problem that takes a third iteration. Storing the third iteration's point, or logging a mistake on that iteration, goes past the end of the applet's arrays and the session breaks. When the student correctly answers that the calculation is finished, the applet also skips the step that checks the sufficient optimality conditions and ends at once. Students should be able to complete all iterations, see the sufficient-conditions step, and then reach the end.

`Point` starts with only two rows, `{{4, 0}, {0, 0}}`. Later iterations, though, write `Point[K]` and the next row. On the third iteration, step 16 computes `Point[3]` from `Point[2]` and `deltaX`, and there is no row to hold it. `Mist_calk` and `Mist_under` have 50 entries. Mistakes appear to be indexed by step plus K times 17: a wrong answer at step 4 with K = 3 lands at 55, past the end. A third source of trouble is the answer handler. When k has reached M and the student picks "calculation finished", it sets `STEP=18`. That jumps over case 17, where the sufficient conditions (CC, AA, BB from `fc.a11` and `fc.a22`) are worked through.

I'll give `Point` four rows and grow both mistake arrays to 70, which covers K up to 3 with the 17-step stride. I won't grow `Point` one row at a time: other code may read rows before writing them, and four fixed rows matches `Tkj` and `TK`. Resetting for a new variant has to rebuild `Point` to four rows while keeping `Point[0]`, which the variant switch has just set. Otherwise a previous run's iterates would carry over. The finish answer should go to `STEP=17`. Case 17 should then hide `jRBtn1`–`jRBtn3`, because the radio buttons from the previous question would still be showing and clickable.

The test should start variant 4 at step 16 of the third iteration (K = 2). It should check that `Point[3]` takes the typed values, and that `jBtnPr` re-enables "Next". After that, step 4 with K = 3 follows. Choosing "next iteration" should be recorded in `Mist_under[4 + 3 * 17]` and keep "Next" disabled, while "finished" enables it. The run should then go through step 17 with the radio buttons hidden, reach step 18, and end with "Next" disabled.